When a ticket is picked in the tickets list and the edit action is opened from the selection, the edit form does not get what it needs. The list row never fills in the ticket's case ID or department ID, so the form cannot show the ticket number or locate the department. Editing from the list should open the right ticket with its number and department filled in.

While binding a row, the tickets list adapter reads CASEID from the cursor into ticket.departmentName, which is used as the selection key, and DEPARTMENTID into ticket.ownerName. The real caseId and departmentId fields stay empty. Other code builds the edit request from the list ticket, and the edit form probably reads those proper fields, so it gets nulls. I could change selection to key on caseId instead. But toggleSelection and the selection check later in this method both compare departmentName, so moving that key would touch more of the adapter than I need to. The smaller and safer fix is to chain the assignments. The same string goes into both the old field and the proper one, so selection and the tag on the item keep working exactly as they do now.

The related changes elsewhere copy caseId and layoutId across in the UI utilities, and the form now renders in edit mode once its layout is set. Those need the layoutId that is already read here, so that part stays the same. A test should bind a row from a cursor and assert that caseId equals CASEID and departmentId equals DEPARTMENTID. It should also check that the old fields and the selection still behave as before.